Each Citrix search page builds its own check boxes for the comparator's boolean options and wires them to the comparator's parameters by hand. This duplicates the same boilerplate across pages and risks inconsistent behaviour. Subclasses of the shared Citrix search handler should instead get a standard way to offer a labelled check box that reflects a boolean comparator option and updates it when toggled.

BasicCitrixSearchHandler extends SearchForTypeFeatureHandler and already gives subclasses small conveniences such as enableSearchButton, which forwards to the search page. Setting up a boolean option check box still takes the same steps every time: create an SWT.CHECK Button, set its label, initialise its selection from getComparator().getParameters().getBoolean, and add a SelectionAdapter that writes b.getSelection() back with setBoolean. That sequence probably repeats in the concrete handlers. I'm putting it in the base class as a protected helper that takes the parent Composite, the label and the parameter name, and returns the Button so callers can still set layout data or add their own listeners.

The button and the parameter name must be final so the anonymous listener can capture them. The initial selection is read once, when the box is created, so if the comparator's parameters change later the box will not follow. widgetSelected fires for both checking and clearing, which covers both directions. Existing subclasses can switch to the helper separately; nothing else has to change. A test should check that the initial state matches the stored boolean and that toggling the box writes the new value back.